In the "mine" module's red-packet exchange record list, each row shows only its status. RedRecordView fills the status text and colour, but the red packet's name and the time it was exchanged never appear. The same gap exists in sibling rows such as cash-back entries, negotiation messages and orders awaiting cash-back. Users cannot tell which packet a record refers to or when it was exchanged. The record row should show the packet's name and its exchange time next to the status. A row with no record should simply stay blank.

Right now the red-record item binding holds only the root LinearLayout. It maps two binding slots, and its executeBindings just clears mDirtyFlags without touching any view. The class comment says as much: RedRecordView sets the state text and colour, so nothing is bound here. The redRecord variable is stored but never read. That is why the name and exchange time stay empty in the list.

The fix belongs in the binding itself, as it does for the cash-back, negotiation and consumption rows. I will widen mapBindings from 2 to 4 slots and keep the two TextViews at bindings[2] and bindings[3] as mboundView2 and mboundView3, clearing their tags the way mboundView0's tag is cleared. I could fill these views from RedRecordView alongside tvStatus instead. But then the display logic would be split across two places, and the sibling items are all moving to data binding. The view class keeps only the status, because that one needs colour logic and not just a plain string. The layout XML still needs a look to confirm that slots 2 and 3 are the TextViews bound to redRecord.name and redRecord.createtime, with no ids.

In executeBindings I will snapshot mDirtyFlags under the lock and then work outside it. When the 0x3 mask is dirty, I read getName() and getCreatetime() from RedRecordBean, guarded by a null check. If redRecord is null, both strings stay null and setText clears the views. A recycled row therefore doesn't keep stale text. The guard does not cover a bean whose fields are null; those nulls reach setText as they are. Unlike the cash-back row, no string resource formatting is needed here. The values go in raw.

A test should bind a RedRecordBean with a known name and createtime and check that the two TextViews show exactly those values. Rebinding with null should leave both empty. Setting a new record should update the views after executePendingBindings. I will also update the class comment to describe the new bindings.